Several Robolectric tests wait for work done on background threads by sleeping fixed amounts or running their own ad-hoc polling loops. That makes them slow and flaky, and the logic is duplicated. Every test should wait for its condition the same way, and return as soon as it holds.

In StepServiceTest the service registers its sensor detector from a thread of its own. So after starting the command, the test loops up to 100 times, sleeping 20 ms each time, until the shadow sensor manager has a listener. The assertFalse afterwards catches the case where the listener never appears. Other tests repeat the same pattern with different bounds and sleeps. Some also idle the main looper inside the loop, and some rely on a bare Thread.sleep. Each copy is slightly different and hard to tune.

I'm switching every such test to one shared await helper in ModularTestSupport that polls a condition. Here that means awaiting a non-empty listener list. That helper probably also handles idling the main looper, since callers drop their own idling, but I still need to check how it behaves on timeout. I'm keeping the assertFalse, because a timeout should still fail with a clear assertion. The rest of the test, which feeds sensor events, doesn't change.